The template chooser misbehaves in two ways. When an error dialog is shown, the method goes on and tries to load a molecule anyway. When the amino-acid view is brought in during category removal, the wrong residue name is used and the category box keeps pointing at the removed category. Both flows should stop or select cleanly.

In the first spot, when `error` is set the code opens a `MessageDialog` with `ErrorDetails` but then falls through to the "get molecule" step. It keeps working on a state it has just reported as broken. I will simply return after showing the dialog. I considered wrapping the rest of the method in an else branch, but an early return is smaller and keeps the flow flat.

In the second spot, the code switches `currentView` to `aminoAcid.getListPane()`. It then calls `loadTemplate` with the name taken from `tempCategory`'s selected entry and the text taken from `aminoAcid`'s. That mixes two lists, and the `tempCategory` list is about to be removed, so its selection may be null or stale. Both values should come from `aminoAcid`.

After `tempCategory` is removed, `categoryBox` must not stay on it. So I set index 0 while `suppressEvents` is true, so that the selection listener does not reload a view we have just built. Index 0 is probably the amino-acid category; that is worth checking.

A test should confirm three things: an error produces no load, the loaded residue matches the amino-acid selection, and the combo box ends at index 0 without an extra view reload.